The media-callback overrides in the meeting room presenter use parameter names that contradict what the values are. A value named `srcId` is stored as "dstID", `quality` and `priority` go into "videoSize" and "fps", `userId` becomes "userState", and `sourceId` and `dstId` become the previous and new privilege. Comments exist only to explain these mismatches, and readers still get misled. The listener registration also carries a cast that looks unnecessary. I want the names to match the meaning and the bundle keys, with exactly the same messages and payloads as today.

Each callback in this presenter repackages its arguments into a Bundle and posts a numbered message. Message 87 carries the cancelled user, 47 the privilege change, 71 the type/value change, 53 the video setting, 66 the user status, and 61 followed by 63 the local privilege change. The values land under the right keys, but the parameter names often say something else. `onTypeValueChanged` calls its second argument `srcId` and stores it as "dstID". `onVideoSettingChanged` calls its last two `quality` and `priority` and stores them as "videoSize" and "fps". `onUserStatusChanged` calls its third `userId` and stores it as "userState". `onPrivilegeChanged` takes `sourceId` and `dstId` and stores them as "prePrivilege" and "nowPrivilege". `onUserPrivilegeChanged` names its first argument `roomID`, and `onUserCancelled` has a capitalised `Message` that is really a nickname.

The cause is naming, not logic. Several comments exist only to warn that a name and its bundle key disagree, for example "srcId is stored under the key 'dstID'". That is a sign the names are wrong. The bundle keys are what the receiving handlers depend on, so they are the better guide to what each value actually is.

I am renaming parameters rather than changing keys or argument order. Java matches an override by position and type, so a parameter name has no effect on dispatch or on the values received. Changing keys would force matching edits in every handler that reads these messages, and those edits could go wrong. Renaming keeps the payloads byte-for-byte the same. Each `super` call must keep its order and just use the new names. Once the names say what the comments said, the explanatory comments can go. The comment on the two-message privilege sequence stays, because it describes ordering, not naming.

The cast in `initViews` is `(MediaEventListener) this` passed to `setMediaListener`. The presenter probably already implements that interface, which would make the cast a no-op. I will drop it and let the compiler confirm.

The same callbacks are overridden in sibling presenters and should read the same way. SingleVideoPresenter and VideoLoopPresenter get `prePrivilege`/`nowPrivilege` and `privilege` for the privilege callbacks. SingleVideoPresenter also gets `opId`/`dstId` in `onGrantResult`. AttendeeListPresenter gets clearer names in its status and info overrides. Local variables called `totalBytes` that actually hold `getLocalUserId()` become `localUserId`, and the two unnamed frame buffers become local and remote. It is probably worth checking the listener interface and the base presenter's parameter names so the whole chain agrees.

There is one edge to watch. In this presenter, `onUserStatusChanged` does not call `super`, and that must stay so the behaviour is unchanged. Some arguments are only passed through, such as the `privilege` int in `onUserPrivilegeChanged`, which is forwarded to `super` and never put in the bundle; that also stays. A test should confirm that, for each callback, the message id and every bundle key and value are identical before and after. Example checks: calling `onVideoSettingChanged` with distinct numbers puts the fourth argument under "videoSize" and the fifth under "fps". `onPrivilegeChanged` still sends 61 with type 2 before 63, and 63 carries the first argument as "prePrivilege". `onTypeValueChanged` stores its second argument as "dstID".